The sign-in tests repeat the same setup for a signed-in Facebook user and an active Twitter session. SessionTest builds its Facebook access token inline in two tests and sets up its Twitter session inline in another. LoginTest keeps its own private copies of the same setup. All sign-in tests should share one definition of a "signed-in Facebook user" and "signed-in Twitter user". That keeps the fixtures consistent, and a change to the token shape only has to be made once.

Today SessionTest constructs a Facebook AccessToken directly, with "fb-token", "fb-app", "fb-user" and six nulls, in both errorScreenDisconnectLogsOutOfFacebook and logoutFromTheMenu. logoutFromTheMenuEndsTheTwitterSession sets an active TwitterSession built from a TwitterAuthToken with "tw-token" and "tw-secret" on TwitterCore's session manager. LoginTest has private static helpers, facebookToken() and twitterSession(), that build exactly the same values. Both classes extend SignInProcessTest, so the natural home for the helpers is that base class. I'll move them there as package-visible statics with short doc comments. Then LoginTest can drop its private copies and SessionTest can call them instead of inlining. I prefer this to a separate fixtures utility because the helpers only make sense for sign-in process tests, which already share this base.

SessionTest will no longer need the TwitterAuthToken and TwitterSession imports. It still uses TwitterCore elsewhere in the file, so that import stays. LoginTest can drop its TwitterCore import but probably still needs TwitterAuthToken and TwitterSession for other code there. The base class gains the TwitterAuthToken and TwitterSession imports, since it already imports TwitterCore. Behaviour must not change: every test should set up the same token values as before. So the existing tests passing unchanged is the check. No new test is needed, since this is a pure refactor of fixtures.